Every log-code enum carries its own copy of the placeholder-filling logic, and the copies disagree. Admin codes treat a single quote as a literal, while the server-admin codes need doubled quotes. I want one shared behaviour where a quote in a message always stands for itself.

Right now `AdminLogCode`, `CommonLogCode`, `NodeAgentLogCode` and `AgsadminLogCode` each implement `params` the same way. Each returns an anonymous `LogCode` whose message is `MessageFormat.format` of the text, and whose own `params` starts again from the enum constant. The exception is `AgsadminLogCode`, which skips the `replace("'", "''")` step. That is why its `DC_ATTR_LOOKUP_FAIL` text has to write `''{0}''` to get quotes. Four copies have already drifted once.

Enums cannot extend a shared base class, and a static helper would still leave `params` declared in every enum. So I am making `params` a default method on `LogCode`. It returns a small named final class that wraps the original code. That class fills from `code.message()` with quotes escaped. Its `params` delegates back to the original code, so refilling never formats already-filled text. Its `toString` is `code + ": " + filled`, which probably matches the old `name()` output because these enums likely do not override `toString`.

With this in place, each enum drops its method and its `MessageFormat` import. The `AgsadminLogCode` text moves to single quotes. Other `LogCode` implementers in the project still need a look for doubled quotes or their own `params`.

Tests should pin down three things:
- `DC_ATTR_LOOKUP_FAIL.params("x").message()` yields the attribute name inside single quotes.
- A second `params` call restarts from the original text.
- `toString` includes the code name.